When the chat message box goes over its length limit and the user then shortens the text below the limit before the over-limit trim has run, the box must keep exactly what the user typed. A late trim must not overwrite it with stale or cut text. Add a test that holds this.

Chat input in MsgDetailActivity goes through the content_edit field. The existing rules tests cover long text being sent and shown. When text goes over the limit it is probably trimmed after a short delay rather than at once. That leaves a gap: if the user replaces the over-long text with something under the limit before the trim fires, a stale trim could cut or replace the new text. Only a test is needed here; I am not changing the activity. I still need to confirm the current trimming code re-reads the field's live text and does not work from a captured copy.

The test opens a chat through TwRun.chat and uses AppRun.type to enter chars(1001) and then chars(999). The 1001 length is probably just over the limit and 999 just under, but I should check that against the actual limit. It then waits with TwRun.pass(500) so any pending trim has time to run. Last, it reads the EditText and asserts the text equals chars(999) exactly. That needs an EditText import. The check is on the field content, not on anything sent to the server.